The sign-up screen's view binder repeats the concrete type of each bound view (the custom clean edit text for the phone, verification code and password fields, and a plain Button for the send-code control) as explicit casts, and imports those classes only for that purpose. Whenever a field's declared type in SignUpActivity changes, the binder has to be edited to match. I want the binder to take each field's type from the activity itself, with no change to which views get bound or how clicks behave.

Right now the binder finds each required view by id through findRequiredView, passes it to finder.castView, and then casts the result again to CleanEditText or Button before assigning it to phoneEdit, verifiCodeEdit, passwordEdit and getVerifiCodeButton. The only reason Button and CleanEditText are imported is those casts. I expect castView is generic in its return type, so the target field's declared type already tells the compiler what to produce. That would make the extra casts redundant, and they tie the binder to view classes it has no other use for. I still need to confirm that signature before relying on it.

The fix is to drop the explicit casts and the two imports and let inference work from the field types on SignUpActivity. The other option is to keep the casts and keep them in sync by hand, but that is exactly the coupling I'm trying to remove. Everything else stays as it is: the ids, the findRequiredView descriptions used in binding errors, the shared view for the send-code button and its getVerifyCode click, and the DebouncingOnClickListener wiring. If castView turns out not to be generic, this won't compile, so the build itself tells me whether my assumption holds.

Runtime behaviour should not change. A view of the wrong type still fails when it is assigned, because a cast happens either inside castView or at the assignment. A test should check that the three edit fields and the button bind to the right views from the layout. It should also check that tapping the send-code button still calls getVerifyCode once.